Live-task replays and downloaded lessons do not play what they should. Every row in a live task's replay list opens the same video, the task's own media, no matter which replay was tapped. A video the user has already downloaded for offline study is still streamed from the server, so it fails without a connection and costs data when one is there. The player should play the replay a row names, and it should play the local copy of a downloaded video. Both matter for learners who watch recordings or study offline.

Today the shared player fragment, CloudPlayerFragment, builds its PlayerParam in loadData from mTask alone. It sets the resource number to String.valueOf(mTask.getMediaId()) and sets no local URI. That is why every replay row plays the same thing: the player gets the task and nothing else. It is also why a downloaded video streams anyway: the player has no way to be told about a local playlist. On the presenter side, getCachedLesson always returns null, so the offline path was never there in the first place.

The video fragment's newInstance already takes the task, so I am extending it to also carry a LessonItemBean and a network mode in the bundle under KEY_LESSON and KEY_NETWORK_MODE. Passing a LessonItemBean seems better than adding a separate media-id argument, because the presenter can then hand over what getCachedLesson builds without changing its shape. In loadData I read the lesson. If its mediaUri starts with "/media/", I take the part after that prefix as the resource number. Otherwise I keep the task's media id. A null lesson or a null mediaUri must not crash, so I treat both as an empty string. When the network mode is -1, I also pass setLocalUri with the m3u8 index URI that CacheHelper builds from the task's media id. I give CacheHelper a getM3u8IndexUri helper so the presenter and the fragment point to the same index.m3u8 file URI.

The presenter's getCachedLesson now looks up the logged-in user's finished download row for the task through DownloadTaskUtil. It returns null if there is no user, no row, or a row whose media type is not m3u8. Otherwise it returns a video lesson whose mediaUri is that local URI. The callers of newInstance also need a look, so they pass the replay's lesson or the cached one together with the right mode. The audio fragment probably goes through the same base class, and it will read the same keys.

Tests should pin down that two replay rows with different "/media/N" URLs load different media, for example by checking that their reported lengths differ. They should also show that a finished download makes getCachedLesson non-null and plays from disk, and that with no download it stays null. The download test's expected sizes change with the new test fixture media.